The config implementation classes for the fault-tolerance strategies, including the Fibonacci backoff one, do not compile. They refer to nested types such as the object-creator helper inside ConfigMappingContext, and to the StrategiesConfig interfaces inside SmallRyeFaultToleranceConfig, by `$`-joined names. Java source cannot resolve those. Until this is fixed, strategy settings such as enabled, maxDelay and maxDelayUnit cannot be mapped at all. I want these classes to build and to implement the real nested config interfaces. Reading and reporting of values should behave as it does now.

Right now the Fibonacci backoff class imports `ConfigMappingContext$ObjectCreator` and declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$FibonacciBackoffConfig`. Its constructor fills enabled, maxDelay and maxDelayUnit by calling static helpers on that `$` name. Each read sits in its own try block, and any RuntimeException is handed to `mc.problem`. The reads themselves are sound: optionalValue for the Boolean and ChronoUnit fields, and value with OptionalLong for maxDelay. What fails is name resolution.

The cause is that `$` is only a legal identifier character in source. A name like `ConfigMappingContext$ObjectCreator` would have to be a top-level class with that literal name. It does not denote the nested ObjectCreator inside ConfigMappingContext. The same applies to the implemented interface. The compiler therefore cannot find either type.

I will write the nested types with dots: `ConfigMappingContext.ObjectCreator` at each call site and `SmallRyeFaultToleranceConfig.StrategiesConfig.FibonacciBackoffConfig` in the implements clause. ConfigMappingContext is already imported, so the old import line just becomes a second, identical import of it. Java accepts a duplicate single-type import. I could instead import `ConfigMappingContext.ObjectCreator` directly and use the short name. Qualifying through the outer type keeps the call sites self-explanatory and means one import fewer. The class's own name, with its `$` characters and unclear `$$CMImpl` suffix, is a legal identifier. It also matches the constructor, so I leave it alone to avoid disturbing whatever refers to it.

The same fix is needed in the sibling classes for Timeout, RateLimit and Retry, which use the identical pattern, and probably in other similar classes in the package, which still need a look. Keys, target types, the optionalValue/value split and the per-field error handling must stay as they are.

A test should compile the package and build the mapping from sample properties. It should check that:
- enabled maps to an Optional of Boolean.
- maxDelay maps to an OptionalLong, and is empty when unset.
- maxDelayUnit parses a ChronoUnit constant name.
- An invalid unit is reported as a problem rather than aborting the other reads.